The validator for the files of an archived document checks nothing today. Its methods are placeholders, so hasErrors always answers false and any file passes. Such a file should be rejected unless it belongs to a document, has a name and says where its content is stored.

Right now ValidArquivaDocItem is a plain Lombok bean. It has a container string, and its clearContainer, hasErrors and isValidData methods are empty stubs, with hasErrors hard-coded to return false. Nothing injects it as a Spring bean either. The sibling validators in this batch, ValidArquivaDoc, ValidRps, ValidTomadorPrestadorRps and others, are being turned into @Component classes that extend ValidGenericImpl and report problems through validField and addError. I follow the same pattern so the error container and hasErrors come from the shared base class and stay consistent. I do not want to keep a hand-rolled copy per class.

The rules are three required fields on ArquivamentoDocItens: arquivamentoDoc, nomeArquivo and localBDArquivamento. Each goes through validField with its own field name. ValidArquivaDoc already checks nomeArquivo for every item, but a file validated on its own needs the full set. I add no null guard on the entity itself, unlike the BI DTO validator. Callers that construct or inject the old class probably need a look. A test should feed an item with each field missing in turn and expect one error each. A fully filled item should leave hasErrors false.